Clean up leftover clutter around the main screen's result handling and consent wiring. The static state field in MainActivity is copied into unused locals and never otherwise read. The consent info is cast to ConsentStore in places where that cast appears redundant. Removing this noise keeps the code easier to read and maintain.

In refreshPrivacyOptionsMenu I cast mainActivity.consentHelper.info to ConsentStore before taking its lock, and MainActivity does the same cast before calling update. The same cast in two places suggests the field may already be declared as ConsentStore. I still need to confirm that in ConsentHelper before dropping both casts. If the field is wider, removing the cast would not compile, so that check comes first. In onActivityResult I copy MainActivity.staticState into a local that nothing reads.

I'll remove the dead local here, and the similar one in NotificationTask. After that, staticState has no readers I know of, but I'll search the project before deleting the field. The unused ConsentStore import in MainActivity goes too. Nothing changes at runtime, so the real test is that the build passes. The privacy options menu should still refresh once consent info updates.